The UI tests that sign in wait for the sign-in dialog to close with a fixed number of settle passes. On a slow run sign-in can outlast that count, and the tests then fail for no real reason. The wait should be sturdy and shared across tests.

Right now, after clicking signInButton, FreeTabJobsTest loops up to 20 times calling settle(1) while signIn.isShowing() is true, then asserts the session is logged in. AudioJobsTest copies the same loop. A fixed count ties the wait to how many passes happen, not to how long sign-in really takes. If the dialog is still up after the last pass, the assertion fails with no hint that the real problem was a timeout. I'll move the wait into a Program helper, signedIn(signIn), and call it in both tests. Then the rule lives in one place, can be bounded by wall-clock time, and can report clearly when the dialog never closes.

The player wait in AudioJobsTest also gets a 20-second deadline loop instead of a 20-pass count. Other tests that sign in probably repeat this loop, so I still need to look for them. A test should pin down that the helper returns once the dialog closes and that isLoggedIn() holds afterwards.